The spending account screen has no working "Add to Google Pay" flow. The button does nothing, its visibility never follows state, and tokenization requests and results are never passed back and forth. Cardholders should be able to add their card to Google Wallet from this screen.

Right now SpendingAccountManagementFragment has no requestViewModel and no listener on add_to_google_pay_button. Nothing collects dismissedFlow or dismissedStateAlias, so the button and the "already added" label never react to state. The transactionsFlow and scrollPositionFlow emissions never reach GoogleWalletTokenizationViewModel's requestChannel and cardRequestChannel, and tokenResults never comes back to handleTokenResult. The wiring sits in a side listing of lines kept out of the build, so I move it back into the fragment and trim that listing's header comment. I obtain the tokenization view model through activityViewModels so the activity-scoped result flow survives while the fragment is recreated. The collectors go beside the existing ones in the same launch block, not in a separate setup path.

Because the fragment now resolves this view model from Koin, every test module that hosts the fragment or the main activity must register it. That covers the spending, splash, stocks and routing tests, each with its Definition binding and the imports it needs. A test should check that a tap calls onAddToGoogleWalletClicked and that a token result reaches handleTokenResult. The related continuation class also needs the standard DebugMetadata annotation and Unit.INSTANCE so it compiles.